The resource checker no longer builds. The connection classes now live under `db.core.connection`, and the book info model now uses names like `freePage`, `pageCount`, `bigPdfUrl`, `firstPdfUrl` and `bigAuthUrl`. This class still imports the old package and reads the old field names. Its comment about which files must exist also names the wrong files. Please bring it in line with the current model so the project compiles again. The "are the resources present" decision should keep its present behaviour. The comment should say what is actually checked.

Today this class imports `DbConnection` and `DbConnection2` from `data.storage.connection`. It reads `specialPages`, `normalPages`, `pagePrefix`, `pdfName` and `bigPdfName` off the book info. The page check picks up to the first three pages. It uses the special-mode page count when `ReadModeUtil.shouldUseSpecialMode` says so and the normal count otherwise. It then asks `FileCacheUtil.getMergedFile` whether each merged page file exists. `areFilesPresent` resolves two hashed book files in special mode. Otherwise it resolves the big PDF URL file plus a second hashed file taken from `getBookInfo(...)`.

The cause is a rename elsewhere. The connection classes moved to `db.core.connection`, and the sibling classes already import them from there. Those siblings also read the renamed fields: `bigAuthUrl` where `bigPdfName` used to be, and `bigPdfUrl` where `pagePrefix` used to be. The download result handler writes the decoded auth response to `bigAuthUrl`. That tells me the second file in both branches is the auth file, not a "big PDF name" file, and the existing comment is misleading.

I want a straight mapping, not a rethink of the logic:
- `specialPages` becomes `freePage`.
- `normalPages` becomes `pageCount`.
- `pagePrefix` becomes `bigPdfUrl`.
- `pdfName` becomes `firstPdfUrl`.
- `bigPdfName` becomes `bigAuthUrl`.

The three-page cap, the `<= 3` comparisons and the loop from page 1 through `pageCount` stay exactly as they are. So do the null checks and the fall-through that sets `present`. I could tidy the cap into a min call, but that would mix behaviour-neutral cleanup into a rename. I'll leave it.

There are a few edge cases. The local variable is also called `pageCount`. It only reads `bookInfo.pageCount` through the qualified reference, so there is no shadowing problem, though it reads a little oddly. The note about `getBookInfo` not being null-checked still holds: a null result there still throws, and the comment says `checkStatusByType` turns that into false. I keep that behaviour and its comment. I should probably still confirm that `firstPdfUrl` is really the file that used to be `pdfName`. The sibling classes show no usage of it, so I'm inferring the mapping from the rename pattern. I'll also rewrite the doc comment on `areFilesPresent`. It should say special mode needs the trial auth file and the auth file, and the other mode needs the big PDF file and the auth file.

Other callers of the old package and old field names need the same treatment. That excludes the download completion handler and the search helper, which already point at the new names. Anything else still referencing `data.storage.connection` or the old fields will fail to compile and should be swept. A test should pin down three things. The page check looks up merged files keyed by `bigPdfUrl` for pages 1 to at most 3. It uses `freePage` in special mode and `pageCount` otherwise. `areFilesPresent` returns true only when both expected hashed files exist in each branch.